Timetable's JSON serialization wraps the items export in a null check on timetableItems, which looks like a leftover since the list apparently can't be null. It reads as dead defensive code. Part of a broader cleanup pass removing redundant null checks and clarifying code without changing behaviour.

In Timetable's toJson, the code puts name and enabled, then builds a JSONArray from timetableItems only if timetableItems != null. After that it stores the array under "timetableItems", keeping list order so fromJson can rebuild the same order. Everything sits inside a try block that swallows exceptions. The guard is probably a holdover from a nullable type. If timetableItems is a non-null list in the data class, Kotlin already guarantees the check always passes, and the compiler likely warns about it. I'll confirm the property's declared type before relying on that.

I'll drop the guard and keep the loop and put exactly as they are. The key and the ordering comment stay unchanged. An empty list still writes an empty array, as it did before. The same cleanup fits the neighbouring redundant checks in BlockedApps, AppInfoCache and ProtectionState. A round-trip test through toJson and fromJson should pin down that item order is preserved and that an empty list yields an empty "timetableItems" array.